The app settings class exposes its colour-theme list and its named-colour collection under vague names. The theme accessors are called "entries" (adding an entry, getting entries, getting visible entries), and the colour collection is called a "resource set". Anyone reading the parser, the settings popup or the page writers cannot tell that these are colour themes and named colours. Rename the public API so callers refer to themes and colours directly, and update every caller and test to match. Behaviour must stay the same. Only the names should change.

Right now AppSettings holds a FontFaceSet called themes, but the methods over it are addEntry(name), addEntry(name, visible), getEntries() and getVisibleEntries(). It also holds a BookCollection field resourceSet, created as "main" in initialize() and exposed through getResourceSet(). resolveStyleValue uses that collection to follow named references until it reaches a value starting with "#". The naming is the whole problem. Elsewhere the code already says what these things are. The comment on resolveStyleValue talks about colour values. PageSettings wraps the collection in a method named getColors(). The parser's COLOR_THEME case looks up a theme by name through getEntries().

I'm going to rename rather than add aliases. Keeping the old names as deprecated forwarders would leave two vocabularies side by side, and the callers are all inside this project. So I rename the field resourceSet to colors and the getter to getColors(). The theme methods become addTheme, getThemes and getVisibleThemes, and the local variable in getVisibleThemes becomes visibleThemes. hasSliders now calls getVisibleThemes(); its condition is still size greater than one. The filtering loop over themes and the lookup inside resolveStyleValue keep their logic and only call the new names.

Callers that need updating: AppDefinitionParser (fixColors, the COLOR_THEME case, and clearing the collection for "main"), AppDefinitionReader.getColors, SettingsPopup, SettingsListDialogFragment, BookCollectionSetup, HtmlPageBuilder, QuizPageWriter, AnnotationManager, PageSettings.getColors and DefaultValues, which registers the default, Sepia and Dark themes. HtmlPageBuilder has its own local named resourceSet that it iterates for styles. That one is a different thing, and I leave it alone. Subclasses of AppSettings and parser subclasses probably don't override these methods, but I still need to check for overrides or reflective or string-based references that the compiler wouldn't catch.

Because this is a pure rename, the existing tests are the right check once their calls are updated. ReaderSettingsTest should still resolve a style through chained named colours for the Dark theme. AppDefinitionReaderTest should still find StatusBarColor holding the unresolved "PrimaryDarkColor" and get the same resolved hex values. Passing compilation across all callers plus those assertions shows that nothing except the names changed.